In the Alipay result handler, the local variable holding the payment-success dialog is misspelled as "sucessDialog". The typo makes the code harder to read and search, and it looks careless to anyone maintaining it. Rename it to the correct spelling without changing how the dialog is shown or how the success flow behaves.

When resultStatus equals "9000", the handler dismisses loading and builds a RefundDialog titled "恭喜您，支付成功!". It adds the dialog through a FragmentTransaction tagged "loading" and commits with commitAllowingStateLoss. It then broadcasts "update_order" with the order id, and schedules an AliPaySuccessRunnable holding that dialog after 1000 ms. The local that carries the dialog through all of this is named sucessDialog. I only want to fix that spelling, so I am renaming it to successDialog at every use within the branch: the declaration, setArguments, ft.add, and the AliPaySuccessRunnable constructor.

The variable is local, so nothing outside this method can refer to it. No other file needs to change. I am leaving the "loading" tag, the bundle key, and the delay alone so that behaviour stays identical. Other misspellings may exist elsewhere, such as in AliPaySuccessRunnable's fields, and that still needs a look, but it is outside this change. A rename like this needs no new test beyond the code still compiling and the success dialog still appearing after a "9000" result.